The data-binding implementation classes build their view-slot tables by referring to view ids through R.ViewId, which the generated resource class does not provide. Because of this, the project will not compile. Every binding should look up its views through the standard R.id entries so the build works again and the views bind to the right slots.

In Item2AdapterNoticeListBindingImpl the static initializer fills sViewsWithIds with five entries: book_head_iv, select_contact_name, select_contact_phone, item_position and item_address go to slots 1 to 5. Slot 0 is the root, so mapBindings sizes the array at 6. Each key is read as R.ViewId.something. Android's generated R class puts view ids in the nested id class, so these references probably do not resolve. The same pattern shows up in the other binding Impl classes as well, for example FragmentCallBindingImpl, DialogSetIdentitiesBindingImpl and FragmentContactBookBindingImpl.

The fix is to change only the qualifier to R.id and keep every slot number exactly as it is. The constructor casts bindings[n] by index, so if a number shifted, the wrong view would be cast. I am not touching the slot comments or the array sizes. I still need to check that each of these ids exists in its layout's R.id, and that the R import in each file points at the module that owns the layout. A build should confirm that every binding class compiles, and an inflation test should show that each named field is non-null.